The sticky banner interface allows both `getLatestCleaningReportInfo` and `getStickyBannerFeatures` to return null. Every caller then has to handle a "no answer" case that carries no meaning. The contract should guarantee a value every time, so banner code can use the results directly.

Right now `StickyBannerInterface` declares `getLatestCleaningReportInfo(robot)` as returning `LatestCleaningReportInfo?` and the suspend `getStickyBannerFeatures(robot, timeStamp)` as returning `Pair<List<StickyBannerFeatures>, Long>?`. The nullable types push null checks onto every consumer. A null pair is also ambiguous next to an empty feature list. I'm making both return types non-null. An empty list already expresses "no features", so null adds nothing. For the report info, implementations will probably need a defined empty or default value instead of bailing out with null. I still need to check what `LatestCleaningReportInfo` offers for that.

This breaks every implementation and probably some callers. Any implementation that now returns null on a missing robot, a missing datapoint or a failed fetch must return a concrete value or throw. Callers using `?.` or `?:` on these results should be simplified. Tests should check that both methods return a value for a robot with no cleaning history and for a failed fetch, and that the features come back as an empty list in those cases.